When the red wool an orangutan is heading for cannot be reached, TargetRedWoolGoal never ends. The entity keeps retrying the same spot and blocks its other behaviour. The goal should give up once navigation cannot get there, and keep going only while a move is still in progress.

Right now method_6266 continues the goal as long as the squared distance to the centre of targetWool is greater than 1.0. Nothing else is checked. method_6268 re-issues method_6337 on every tick. targetWool is never rescanned, so when no path exists the entity stays stuck on that position and the goal keeps running, which probably also starves the other goals the entity has. I want the continue check to also require that the navigation is not idle, using method_6357 on method_5942(). I will do that instead of adding a retry counter or a timeout, because an idle navigation already tells me the last path request failed or finished.

I will update the comments in both methods to say that an idle navigation ends the goal. A subtle case is a tick where the path has just been cleared but method_6268 has not yet re-issued it. The test should pin that sequence down. After method_6340 stops the navigation, method_6266 should return false. After method_6268 issues the path again, it should return true.